Opening a settings page from the app's navigation shows an empty screen. Only the main route draws anything today. Highlights, ignores, text to speech, appearance, notifications, chat, streams, tools and developer all render blank, so settings cannot be viewed or changed. These routes should show their pages, and the main screen should keep working as it does now.

Today `RouteContent.apply` checks for kind 0 only and draws `MainScreen` with the composer passed as `p2`. Every other kind falls through to returning Unit, so those routes draw nothing. Nothing in `RouteContent` maps a route kind to a page, which is why the settings routes are empty even when a page composable could be drawn for them.

I could write a large `when` over every kind here. I would rather keep `RouteContent` thin. The settings side will own a table of the kinds it handles and the page each one shows. Here I only test whether the kind is in that set and hand off the navController, the kind as an Int and `p2` as a Composer. Kind is a Byte, so I convert it before the membership check. Kinds outside the set, such as 11 (emote menu) or 13 (login), must still draw nothing, and kind 0 must not also reach the settings dispatch. I also update the class comment to describe the new behaviour.

A test should pin four things. Each kind in the set draws its own page. Kind 0 draws only the main screen. Unlisted kinds draw nothing. No kind draws two screens.